When a deep link's URL contains a malformed percent sequence, such as a stray "%" followed by characters that are not hex digits, handling the link crashes the deep-link activity. Malformed links should instead be tolerated and processed with their undecoded value rather than taking down the app.

In DeepLinkSchemeHelper the incoming intent data is run through URLDecoder.decode twice: once to build the decode Uri, and again on decode.toString() to get fromLink. Both calls only catch UnsupportedEncodingException. URLDecoder throws IllegalArgumentException for illegal escape sequences, and that is a runtime exception nothing here catches, so a badly formed link probably brings the activity down. I don't want to reject such links outright, because the rest of the routing only needs a usable Uri.

For the first decode, I catch IllegalArgumentException, log it the same way with AppLogger.printStackTraceI, and fall back to intent.getData(), so decode is still non-null and routing continues. For the second decode, fromLink already starts as the undecoded string, so adding IllegalArgumentException to the existing catch with a multi-catch is enough. A test should feed a link with an invalid "%" sequence and check that it doesn't crash and that the host and path still come from the raw Uri.